Screens keep repeating the same small pieces of boilerplate: building a value/label option for a dropdown, placing a vertical spacer and then reading a state value, and drawing a status chip or a vehicle plate badge. A shared helper for each is wanted so every screen builds these the same way and stays short.

The abstract Helpers class already collects small static shortcuts such as checkedParameter, which simply forwards to selectValue. Screens still build a few recurring things by hand each time: wrapping a value and label in a Pair and adding it to an options list, emitting a Spacer through LayoutEmitter with a height modifier before reading a MutableState, and calling UiComponents.StatusChip with its long positional argument list. Adding thin static wrappers here fits the existing pattern better than a new utility class.

The status chip and the plate badge probably share one underlying component. I would have the status chip pass the tone with the last flag false, and the plate badge pass a null tone with the flag true. That the flag switches to a plate style is an inference and still needs a look. The argument order differs between the two wrappers, so callers need care. The spacer helper must emit before reading the state, so that order stays. A test should pin down that the option helper appends exactly one Pair with value first, then label.